The gold info screen reads its balance through its own gold helper, while the Mine page, the video page and the withdrawal flow each reach gold through differently named helpers. Balances can therefore disagree between pages, and this screen also imports toast, ad placement and status bar classes from packages that don't line up with the rest of the app. It should show the single app-wide gold balance that every other page reads and writes, and compile against the same shared utilities.

Today GoldInfoActivity fetches the balance with `DelayUtil.getGoldCount()` from a `delay` package. It imports `ToastUtil2` from `toast`, `AdPlacement` from `ad`, and sets up the status bar with `ImmersionBar.with(this)`. Other screens each use their own variant: MineFragment calls `getBalance()` from `util.DelayUtil`, and VideoFragment calls `getGold()` from `app.util.DelayUtil`. The cause is that the gold state is spread over several helpers with different names. I'm collapsing them into one `app.monitor2.DelayUtil` that keeps the balance under the "gold" key in `CacheManager`, with `getStoredGold()` and `addGold()`, and repointing every page at it. Keeping separate helpers and syncing them would leave the same drift in place. The toast and placement classes also move to the shared `com.talvalix.zqshuadjukan.util.ToastUtil2` and `placement.AdPlacement`, matching the `fragment.tools` page, and the placement import also matches DramaCollectActivity and DramaSearchActivity.

The status bar class here is reached through `com.gyf.immersionbar.g_2` with `l(this)` as its entry point; why it has that name is unclear. Aliasing it as `ImmersionBar` keeps the call site readable, and the following `j(...)` and `x` accesses stay as they are. When nothing is stored yet, the balance reads as 0. The price comment on this screen divides by 10000, while MineFragment and the withdraw button use 100000 per yuan, so that conversion still needs a look. A test should add gold through `addGold`, then check that this screen, the Mine page and the video page all show the same number, and that an empty store shows 0.